The hand-maintained view binding classes in this module, including the video player screen, the tap-to-exit prompt, the uninstall screen, the album detail header and the file detail panel, all depend on a local `bindings` package. That package provides its own holder interface and its own child-lookup helper. Everything else expecting Android's standard view binding type cannot treat these classes as bindings. The goal is for every such class to conform to the AndroidX view binding contract, so the local package is no longer needed and the classes work with code written against the standard API. Behaviour must stay exactly the same.

Right now `VideoPlayerBinding` implements `bindings.BindingHolder` and resolves each child through `BindingViews.findChildViewById(rootView, id)`. It works through six ids in a fixed order inside a labelled `missingId` block: `layout_banner_native`, `layout_banner_native_bottom`, `layoutVideo`, `toolbar_layout`, `tv_restore` and `video_play_view`. The first lookup that returns null breaks out of the block, so that id is the one reported as missing. The sibling classes follow the same pattern, and each one documents which root type it requires.

The trouble is the type these classes declare, not how they behave. Anything in the project that takes a `ViewBinding` cannot accept them, because they implement a private interface. AndroidX already ships both pieces needed: the `androidx.viewbinding.ViewBinding` interface and the static `ViewBindings.findChildViewById` helper. I'll switch each class's `implements` clause to `ViewBinding`, swap each lookup call to `ViewBindings.findChildViewById`, and replace the `bindings.BindingViews` import with the two AndroidX imports.

I could keep `BindingHolder` and make it extend `ViewBinding`. I could also turn `BindingViews` into a thin wrapper. Either way a local layer would remain, whose only job is to mirror the library, and every class would still depend on it. A direct swap is mechanical and keeps the diff uniform across files.

For this to work, `BindingHolder` has to require the same root accessor that `ViewBinding` declares, `getRoot()` returning a `View`. The existing `@NonNull getRoot()` overrides would then satisfy the new interface unchanged; I still need to confirm that for each class. `findChildViewById` should also keep the same semantics: a descendant search returning null when nothing matches. The null checks and the missing-id reporting depend on that. The `viewbinding` artifact must be on the module's classpath, which probably means checking the Gradle config or enabling view binding. I also have to update every class still importing `bindings.*`, including ones beyond these five. Once nothing references the `bindings` package, it can go.

Edge cases are unchanged in principle. The casts still happen before the null checks, so a view with the right id but the wrong type still throws a ClassCastException. The two banner containers keep their distinct ids, so the same view is never bound twice. The camelCase `layoutVideo` id stays as it is.

A test should inflate or build each layout, call `bind`, and check two things: that every field is non-null and the root is returned as-is, and that each instance can be assigned to a `ViewBinding` reference. A second case should remove one id, for example `layout_banner_native_bottom`, and assert that the exception message names that id. This pins down that ordering and reporting survive the switch of helper.